TopBar sizes everything through `com.blankj.utilcode.util.l.a(...)`. That name is unclear and says nothing about what it does. It is probably meant to turn dp into pixels, but nobody can tell from reading it, and it may not resolve against the published utilcode API at all. TopBar should use the library's documented dp-to-pixel conversion, `ConvertUtils.dp2px`, so the bar builds against the normal dependency and reads plainly. Its sizes should stay as they are today: 48 dp height, 10 and 15 dp paddings, and a 1 dp divider. The same clean-up is wanted wherever else these unclear names appear.

Right now `initViews` calls `l.a(48)` for `topBarHeight`, which sets both the bar's layout height and the title height. It calls `l.a(10)` for the icon padding shared on most sides and `l.a(15)` for the left icon's left padding. The divider's height comes from `l.a(1)`, and the right text view's right padding from another `l.a(15)`. All of these values are pixel sizes handed to `setPadding` and `LayoutParams`, so `l.a` is probably a dp-to-px helper. The name hides that, and the import `com.blankj.utilcode.util.l` is the only link to the library. I will not keep a local alias or wrapper. The library already has a readable public entry point, `ConvertUtils.dp2px`, and using it directly gets rid of the mystery name instead of moving it somewhere else.

The swap is one-for-one. I change the import and replace each call, keeping the same literal arguments. `dp2px` takes a float and returns an int, so the int literals widen without trouble and `topBarHeight` and `paddingRight` stay ints. The text sizes set with `setTextSize` are not dp conversions, and I leave them alone. The only risk is if `l.a` did something other than a plain dp conversion, such as a different rounding. That needs a check before I rely on the values being identical.

The same pattern appears in `SmartRefreshDelegate`. There the header's stroke width, the forced 60 dp height and the 18 dp arc inset also go through `l.a`, and `SmartRefreshLayout` is driven through calls like `a`, `f`, `l` and `g`. Those calls map to `setRefreshHeader`, `setEnableLoadmore`, `autoRefresh` and `finishRefresh`, and the header overrides become `onInitialized`, `isSupportHorizontalDrag` and `onHorizontalDrag`. Other files probably need the same sweep. A test should inflate TopBar at a known density and check the measured height, the icon paddings and the divider height against `dp2px` of 48, 10, 15 and 1.